The view-path types have names that say nothing about their role. One element of a view path is called ComparableValue, and a point of a bound view tree is called ExperimentContainer. These should be renamed so that code reading and walking view paths is easier to follow, with no change in behaviour.

In DistributionStrategy, the children map is keyed by ComparableValue, and distribute() takes a List<ComparableValue> path. It reads the element at index and creates a ChunkTracker for it when none exists yet. The class holds a kind, a type, a parent type and an index, so it is a path element, not a generic comparable. Its equals compares those four fields, which is why the map lookup works. I am renaming it to PathElement and ExperimentContainer to BoundElement. This is a pure rename rather than a wrapper or type alias, so callers keep the same semantics and equals/hashCode stay untouched.

Every user has to follow: DistributionStrategy's field and signature, BindingStore's markers map, serializePath, and the tests such as ViewsTest.pathOf and change. ChunkTracker's constructor probably takes the element type too and needs a look. The existing tests should still build and pass unchanged in behaviour. That pins down that path serialization and matching are identical.